Game mini-programs can't reach the game-specific APIs. Font loading, the game keyboard and game config calls have no handlers, so a game's JS gets nothing back. Register these handlers whenever the applet runs inside the home activity, so games work end to end alongside the other APIs.

Right now ApiHost builds its API list from a fixed set of handlers, ending with AlertApi, ButtonApi and ShareAppMessageApi, and then appends FinPluginClient.pluginManager.getPlugins(host). None of the game modules are in it. Elsewhere the game path is being switched on: GameController is now called from the loader, from cold start and from the JS engine. ApiRegistry gains an ApiDispatcher branch for both async and sync calls, so the game modules can parse their own parameters. The one missing piece is registering FontModule, GameKeyboardModule and GameConfigModule here.

GameKeyboardModule and GameConfigModule take a FinAppHomeActivity, not a Host. So I check host.activity with a safe cast. If it matches, I add FontModule(host) and the two game modules. If it doesn't, orEmpty() adds nothing, so any other activity gets no game handlers and does not crash. I prefer this to a hard cast. The ordering before plugins stays the same. A test should check that the game modules are registered only under FinAppHomeActivity and that plugin handlers are still appended afterwards.